The quantity watcher on the apply screen, like several other screens and adapters, still casts every value read from its detail map to String before parsing SETPRICE, SETNUM and WSETNUM. These casts are redundant now that the maps hold strings. They clutter the arithmetic and hide type mistakes from the compiler. Please remove them so the code reads cleanly while the capping and amount results stay exactly the same.

Today ApplyNumTextWatcher runs only when detailMap is non-null and holds SETPRICE and SETNUM. It computes the remaining quantity as WSETNUM minus SETNUM (10 - 3.5 = 6.5). If the input is above that, it caps the input and sets the amount to SETPRICE times the capped quantity (2 × 6.5 = 13.0). Otherwise it uses SETPRICE times the entered text. Every map read goes through an explicit (String) cast before NumberFormatUtils.parseDoubleOrZero. The map's value type is probably already String, so those casts add nothing and only hide whether the types actually agree. I'm dropping the casts rather than changing parseDoubleOrZero to take Object. That keeps the parser's contract narrow and lets the compiler flag any map that doesn't yield strings.

The same cleanup applies wherever these maps are read: the transfer price watcher, the contract adapters, MovingAverageUtil, the order validators, InvoiceConfirmListener and SaleFragmentOrder. Some of those assign straight to a String or pass to Double.valueOf, which only compiles if the getter is typed. I still need to check each map's declaration, and the remaining files, before relying on that. The behaviour must not change, null values included. A test should pin the capping path (10 and 3.5 with input 8 gives 6.5 and 13.0), the uncapped path, and the no-op path when SETPRICE or SETNUM is missing.